The plan-selection click handler styles the cards, badges, discount labels, prices and continue button using bare integer resource IDs for its colours and drawables. These numbers only match while the resource table stays exactly as it is. Any new colour or drawable, or a reordering, can shift them, so the handler would quietly paint the wrong colour or background, or crash if an ID no longer exists. Please make every colour and drawable in this handler refer to its named resource, so it stays correct as resources change. What the screen shows should not change.

Right now `PowerBoosterClickListener` handles close, the plan cards and continue through one `onClick`, switching on an action value. In the branch for the first card and the branch for the third card it sets `selectedCard`, calls `PowerBooster.setCardWeights` with the cards reordered, and then restyles everything. Every colour goes through `settings.getColor(...)` and every background through `ContextCompat.getDrawable(settings.activity, ...)`, and in both cases the argument is a raw integer such as 2131034146 or 2131165305. The text sizes and visibility changes already use literal floats and `View` constants, and I am not touching those.

The trouble is that these integers are build output. They come from the generated resource class and are only correct for one particular resource layout. Nothing ties 2131165312 to a badge drawable except that it happened to be one when the number was written down. The next added colour can renumber things and break this screen with no compile error. Referring to `R.color.*` and `R.drawable.*` makes the build fail loudly if a resource goes missing and keeps every reference right when IDs move.

I could collect the numbers into named `static final int` fields at the top of the class. That reads better, but it is still the same brittle numbers under a nicer name, so I'd rather use the generated fields directly. That also matches how `PowerBooster.onCreate` and the other adapters are being converted to `R.layout`, `R.id`, `R.color` and `R.drawable`, so the codebase ends up uniform. It needs one new import, `com.bridezo.android.R`, next to the existing `PowerBooster` import.

Most of the work is mapping each number to the right name, because a wrong guess would change the look without any error. From how the values are used: 2131034146 is the dark text colour (`textDark`), 2131034263 is the grey one (`textGrey`), 2131034985 is white text on selected badges (`whiteText`), and 2131034943 is the light grey discount background (`greyLight`). The two accents are 2131034714 (`boosterAccent1`, first card) and 2131034718 (`boosterAccent3`, third card), and the third card also uses its accent for the selected discount background. For drawables, 2131165312 is the plain badge and 2131165305 the plain card. 2131165318 and 2131165317 are the selected badges for cards one and three, 2131165311 and 2131165310 the selected card backgrounds, and 2131165324 and 2131165323 the continue-button variants. I need to confirm that each of these names exists in the project's resource files and resolves to the same value as the literal it replaces. The `case 2` branch and the rest of the method still need a look so that no literal is left behind.

The risk is in the values that look alike. Swapping `booster_badge_selected1` with `booster_badge_selected3`, or `booster_card_selected1` with `booster_card_selected3`, would still compile and would only show up as the wrong tint on one card. The same goes for the two accent colours. So I'll check each pair against the resource table rather than trust the naming pattern.

A test should pin down that behaviour is unchanged. After triggering the first-card action, `firstCount` and `firstUnit` should carry the `boosterAccent1` colour and `secondCount` the `textDark` colour. The second and third discounts should use `greyLight` and `textGrey`, and `selectedCard` should be 1. After the third-card action, `thirdDiscount` should have the `boosterAccent3` background and `whiteText` text, `thirdPrice` should be `textDark` at 18, and `thirdBadge` should be visible while `secondBadge` is gone. Comparing against `ContextCompat.getColor` of the named resource keeps the test independent of numeric IDs.